In the activity that edits a photo entry, two response-parsing blocks read the server's "data" object into a variable named `jo2`. The name says nothing about what it holds, which makes these blocks harder to read and keep in sync. Rename it to reflect the "data" object it holds, leaving parsing behaviour and the resulting map exactly as they are.

Both blocks do the same thing when `resultJsonob` is not null. They fetch the "data" object with `getJSONObject("data")`, walk its `keys()` with an untyped `Iterator`, log each key and value, and put every string value into `map`. The only issue is readability. The local `jo2` tells a reader nothing. Naming it `data` matches the JSON key it comes from, so the loop reads directly as "copy every field of data into map". I keep it a pure rename of a method-local variable. Its scope ends inside each try block, so no other code refers to it and nothing else in the file needs to change. I am not changing the raw `Iterator`, the duplicate `Log.e` and `System.err` output, or the `getString` calls. Tidying those would change types or logging, which goes beyond this task.

The edge cases stay as before: a missing "data" key still throws inside the existing try, and a non-string value is still coerced to a string by `getString`. It is worth confirming that no other local called `data` is already declared in either enclosing method, or this won't compile. Any check should only pin down that `map` gets the same key/value pairs for a sample response.